Two alarm problems need fixing. First, after the user stops a ringing alarm early, the next alarm that goes off does not seem to play its full repeat count; it should play all of it, for example both rounds when the count is 2. Second, when two clocks have rung, tapping either notification should open the clock that rang it. Today the first clock's notification probably ends up opening the later clock. Both break the basic promise of an alarm: ring as set, and lead back to the right clock.

The alarm tests already show one alarm in isolation. A clock set through ClockManager fires its scheduled intent into AlarmService, the player starts, and with a count of 1 it reaches PLAYBACK_COMPLETED within a second. A stop intent during playback leaves the player STOPPED. What they do not cover is a second alarm arriving on the same service after the first. I suspect AlarmService keeps per-alarm state, such as the remaining play count or an early-stop marker. If a stop does not reset that state, the next alarm finishes early. I also suspect the notification's content PendingIntent is built with an identity shared across clocks, so a later clock's extras overwrite the earlier one's "id". I still need to confirm both in AlarmService before changing it.

To test the stop case I need the fired intent itself, not a fresh service controller. So I will split goOff: a new helper schedules the clock, reads the next scheduled alarm's saved intent, asserts the clock's stored time is cleared, and returns that intent. goOff then just builds the service from it. For the stop case, I send the second clock's intent to the same service with a new start id, 3. After a second, the player should still be STARTED with a count of 2, where a count of 1 would already be complete.

For the notification case, I fire clock 10 after clock 8 has rung. Clock 10's notification, looked up by id 10, should carry id 10. The notification kept from clock 8 should still carry 8. That pins down that pending intents stay distinct per clock and are not rewritten by later ones.